The Dart parser misses and misreports symbols in modern Dart code. Classes declared with Dart 3 modifiers such as sealed, final, base or interface, or combinations like "abstract interface class", are not picked up as classes. Methods with more than one leading qualifier, such as "static Future<void> load() async {", are not found as functions. Calls that merely contain a brace inside their arguments, such as "setState(() {" or "print({'a': 1});", are wrongly recorded as functions. These errors corrupt the symbol index for Flutter and Dart 3 projects. Class and function detection should match these real declarations and skip plain calls.

CLASS_DECL_REGEX accepts at most one optional "abstract" before "class", so "sealed class Shape" or "abstract interface class Repo" never match. Widening the optional prefix to a repeated group of abstract, sealed, final, base and interface covers every combination of those modifiers without listing pairs. FUNCTION_REGEX has a similar limit. Its prefix alternation is optional but allows only one prefix, so "static Future<void> load(" fails: after "static " the regex needs the name and a "(", but it finds "Future<void>". Letting the prefix group repeat with * fixes this. With more prefixes allowed, "else if (y) {" still consumes "else " and captures "if", which the skip list still rejects.

The bigger source of false positives is the guard trimmed.contains("{"). Any brace anywhere on the line counts, so "setState(() {" and "print({'a': 1});" both pass and get a findClosingBrace range and a "function" symbol. What really separates a declaration from a call is a brace after the parameter list closes. I plan a small helper that starts at the regex's opening paren, m.range.last, tracks paren depth, and returns true only if a "{" appears at or after the matching ")". If the parens never balance on that line, it returns false. That rejects "setState(() {", where the outer paren stays open. In "print({...});" no brace follows the closing paren, so it is rejected too. "void foo() async {" and "Foo(this.x) {" still pass. Matching a whole signature with a regex instead would be fragile, because nested generics and default values make it hard, so depth counting is the better fit. The comment above the check needs updating to match.

Tests should cover sealed, final, base and interface classes and "abstract interface class". They should check that "static Future<void> load() async {" is found as a function, and that "setState(() {", "print({'a': 1});" and "if (x) {" are not.